DocValuesCaches and AsyncGet name nested cache classes with the binary form, such as AsyncGet$WeakCachePool, AsyncGet$CachePoolTimer and AsyncGet$WithNameCall. That form does not resolve as a Java source type name, so the sources do not compile cleanly. The references should use ordinary nested-class names so that the module builds again. Pool sizes, timeouts and names must stay exactly as they are.

DocValuesCaches imports AsyncGet$WeakCachePool and uses it as the declared type and constructor for nonSoftDocValuesPool and ordDocValuesPool. In source, the compiler treats a dollar-joined name as one identifier, and it probably matches no top-level class. The nested class is written AsyncGet.WeakCachePool. The fix is to import the outer AsyncGet and refer to AsyncGet.WeakCachePool. I could also import the nested class directly as AsyncGet.WeakCachePool, but the AsyncGet code already writes AsyncGet.SoftCachePool and AsyncGet.AsyncValue in qualified form, so I keep that style. The constructor arguments stay untouched: the thread count 2, the UniqConfig sizes and timeouts, the 60 * 60, and the names "YdbDocValues_nonsoft" and "YdbDocValues_ord".

The same dollar form appears inside AsyncGet itself. It shows up in the getLock overloads for WeakCachePool and CachePoolTimer, in both async signatures, and in the WithNameCall instantiations passed to LAZY.get(). Those need the same rename. Other callers across the project still need a search for any remaining '$' type references. There is no behavior to test. A clean compile is the real check, and a simple test could build DocValuesCaches and confirm both pools are non-null.